The generated operation classes store enum fields such as Progress.type and User.role as plain int codes. Their equals and hashCode still route these ints through helper classes in the type package, and the helper names differ between files, so the same kind of field is handled in inconsistent ways. In the Progress parser, the list of candidate values also comes from that helper. I want these int fields compared and hashed directly, like the other int fields, and the candidate list taken from the enum's own type.

In UnlockObjectMutation.Progress, type is an int that ProgressMapper produces, and toString turns it back into a name with ProgressType.rawValue. Yet equals calls EnumSupport.equal(this.type, that.type) and hashCode folds in EnumSupport.hash(type). When the mapper parses typeStr, it walks EnumSupport.values(3) and picks the first candidate whose raw value matches. That ties a plain int to a helper class that has nothing to do with ProgressType. The other operation classes have the same problem and use EnumSupport.equal and hash, EnumSupport.areEqual and hashCodeOf, or EnumOrdinals, depending on the file. Because the fields are ints, I can compare them with == and xor them in as they are, the same way points and rating already are. That keeps equals and hashCode consistent by construction. I prefer this to unifying everything behind one helper, because a helper adds nothing for a primitive.

The parsing loop should iterate ProgressType.values(), the enum type's own list. The rest of the loop stays as it is: the fallback is 3, the match uses String.equals, and the first match wins. The EnumSupport import goes, and the constructor javadoc should now say the field is compared and hashed as a plain int. The same edit applies to MeQuery, TopUsersQuery and the two sign-in mutations. Whether the helper classes can then be deleted still needs a look across the other generated files.

A test should pin down that two Progress instances differing only in type are unequal and that equal ones hash alike. It should check that a known raw string maps to its code, and that a string differing only in case, or an unknown string, leaves type at 3. It should also confirm that a null typeStr does not go through the candidate loop at all.